Validation messages from the promotion usage editor, which cover a relative expiration period that is missing, zero or too long, show up in the wrong language. The text is resolved once, in whatever locale applies when the class first loads, and every later user gets that same text whatever their own locale. A French user can get English errors, or the other way round, depending on who happened to trigger class loading first. The messages should appear in the locale of the user making the edit, on every request. This matters in any multilingual merchandising deployment.

Right now the property service holds a static ResourceBundle, mResourceBundle. It is built with LayeredResourceBundle.getBundle(RESOURCE_NAME, ServletUtil.getUserLocale()) during static initialization. Two static final strings, PERIOD_TOO_LONG_MESSAGE and PERIOD_NULL_OR_ZERO_MESSAGE, are then resolved from it through ResourceUtils.getUserMsgResource. Static initializers run once per class, so the locale comes from whatever request is current at load time, and it may be none at all. After that it is frozen for every user.

The fix is to resolve the bundle and the message at the point where the error is reported. I'll get the bundle inside the relativeExpiration branch of the validation method. Building it once there covers all three error sites: a null expire, an over-maximum value, and an Integer that equals zero. Each site then calls getUserMsgResource with the matching key, usageEditorNotDefined or usageEditorError. I considered keeping a per-instance field, but these services are probably shared components, so an instance field would have the same staleness problem. A lazily cached static map keyed by locale would add complexity that probably isn't needed, since LayeredResourceBundle likely does its own caching, though that still needs a look. The cost of a per-call lookup only falls on the relative-expiration path.

The same pattern shows up in sibling services, and they need the same treatment. PromotionAssetServiceImpl has a static bundle used for icon URLs and the site-restricted message. CouponDatePropertyService loads its bundle in a static block. ClosenessQualifierPriorityPropertyService has a static NON_ZERO message and an instance-level INVALID_INTEGER string; that string is formatted against ServletUtil.getCurrentRequest() at construction time, which is stale for the same reason. In each I'll move the lookup into the method that uses it. I'll also drop the now-unused ResourceBundle imports where nothing else needs them.

A test should put the validator through two requests with different user locales and assert that each gets its own localized text. It should cover the null, zero and too-long branches. It should also confirm that nothing locale-dependent is evaluated when the class loads with no current request.